In SysLoginService's login logic, the local variable that holds the user's stored password is named `password1`. That name sits right next to the submitted `password`, so the comparison is hard to follow. It should have a name that says what it holds. Login behaviour must stay exactly the same.

Right now `password1` starts as a placeholder string, commented as the placeholder used when the user does not exist. When `userData` has a login id, it takes the value of `userData.getPassword()`. The submitted `password` is then hashed with `ExDigestUtils.md5Hex` in either of two cases: the roles contain "md5", or the stored value is 32 characters long. At the end, the stored value is compared to the submitted one with `equalsIgnoreCase`. Because the names `password` and `password1` look alike, it is easy to mix up which side is stored and which is typed. I'll rename it to `storedPassword` and leave the rest alone. This fits the wider cleanup that is replacing names like `tmpStr`, `_port` and `signature1` with descriptive ones.

The name appears in the declaration, in the assignment, in the 32-length check and in the final comparison. Every one of these has to change together, and no logic should change. A test should pin down the unchanged behaviour in four cases: a plain stored password matches, a 32-character stored value matches an md5'd input, an md5-role user matches, and an unknown login id still fails.